The Thousand-Eyed boss's phase-3 glitch attack misbehaves. The first of its three cuts never vanishes or picks a spot behind the target, so the boss reappears in the wrong place, often right on the player. A player hit by one glitch cut also cannot be hit by the later cuts in the same attack. Separately, when a boss with a custom name is reloaded, its boss bar shows the generic title instead of that name. I want all three cuts to vanish and reposition properly, each able to hit, and a renamed boss to keep its name on the bar after loading.

In tickGlitch the schedule is worked out from stateTick: rel is stateTick modulo 22 and hits is stateTick divided by 22. Vanishing and picking a spot behind the target happen only when rel is 0. The first tick this state ever sees after setState is 1, not 0, so the opening cut skips its vanish and target pick. It still runs the rest of its cycle and reappears from whatever position the boss already had. The other two cuts do start on 22 and 44. The fix is to count from 1 by using stateTick minus 1 for both rel and hits. Cuts then begin on ticks 1, 23 and 45, and no new cut starts from tick 67. The 72-tick wait before toIdle stays as it is. If stateTick were ever 0, Java's remainder gives -1 and the division gives 0, so nothing in the cycle fires on that tick.

I could make setState start the counter at 0, but that would shift the timing of every other state that already expects the first tick to be 1. Keeping the offset inside this one state is the narrower change.

The second problem is hitOnce. The arc-hit helper records an entity's id before it checks the cone. The set is cleared only on a state change or at the start of a copy strike. So a target hit by the first glitch cut is immune to the other two. Clearing hitOnce at each cut's vanish step fixes that. The comment in the helper that lists when the set is cleared needs updating to include glitch cuts.

On load, a boss with a custom name currently has its bar title set to the translated generic KEY. It should use the entity's display name, which is probably what method_5476 returns, so the custom name survives a reload. The warrior boss has the same line and gets the same fix. For a test, I'd start GLITCH on a nearby player, tick once, and check that the boss is hidden. Eight ticks later it should be visible again and more than a block and a half from the player horizontally.